Several Robolectric test classes (MeContentTest, FriendCircleTest, RecruitTest, StartTest, UiKitTest and probably others) each carry their own private copy of a recursive "find a view by its text" search. The copies are near-duplicates that already drift: they compare the text in slightly different ways. I want one shared lookup that all these tests use, so a fix or behaviour change lands everywhere at once and the tests agree on what "finding a label" means.

Today MeContentTest has two private `find` overloads. One walks the view tree, returns null for any view that is not VISIBLE, and matches a TextView whose `getText().toString()` equals the label. The other takes a `Predicate<View>`, checks no visibility at all, and serves `findEdit`. The other test classes repeat the text version, but with `toString()` equality, `contentEquals`, or `String.valueOf`. These should give the same result for ordinary labels, but the drift is a sign that the copies are maintained separately. The test support class `AppDriver` already drives these tests (`settle`, `texts`), so it is the natural home. A static import of `AppDriver.find` lets the existing call sites stay as they are. UiKitTest can just qualify its calls.

Because `findEdit` still calls `find(root, v -> v instanceof EditText)`, `AppDriver` must offer the predicate overload as well as the text one. I need to check whether the shared predicate version skips invisible views. The local one did not, so adding that check could change which EditText is found. The text version has to keep skipping any view that is not VISIBLE, because clicks like "放弃" depend on not hitting hidden duplicates. Once the local copies are gone, the `ViewGroup` import becomes unused here. The existing ME/FC/RC/ST/UiKit tests passing unchanged is the check that the shared lookup behaves the same.